The notifications screen keeps listening for changes to the user's notices after it closes. Each visit leaves another database listener attached that never goes away. Over time these pile up and keep firing callbacks into screens that are already gone. I want the screen to stop listening when it is destroyed. The existing notification test should also prove that leaving the screen leaves the listener count where it was before the screen opened.

Right now NOTIFICATION_LOGIC.readNotices calls addValueEventListener on the user's notices and throws the listener away. NotificationHomeActivity calls it from onCreate and nothing ever removes it. I could detach everything on that reference, but that would also cut off any other reader of the same notices. So readNotices should return the ValueEventListener it registers, and a matching stopReadingNotices(email, listener) should call removeEventListener on the same notices(email) reference. The activity keeps the email and the returned listener in fields so that onDestroy can hand both back. I'm choosing onDestroy and not onStop because the listener is attached in onCreate, and the two calls should pair up. Other callers of readNotices probably still compile, since they can ignore the return value. They may leak the same way, though, and need a look.

For the test, launch doesn't give me a way to drive the lifecycle, so I'll build NotificationHomeActivity with Robolectric.buildActivity and keep the ActivityController. Before opening the screen I read the size of the test double's static LISTENERS list on DatabaseReference through ReflectionHelpers. I still check that the single notice shows up. Then I call pause, stop and destroy, and assert the size is back to what it was before. That pins down that the listener count is back to where it was before the screen opened.